The seminar player's notification controls no longer line up with the notification's own action definitions. The receiver and its intent filter ask the notification companion for action strings under names it does not expose, and there is now a "next" action it cannot obtain either. The notification's playing state is also read through an unclear player call. The play, pause, rewind, forward and next buttons in the notification should reach the player again, the filter should accept exactly the strings the notification sends, and the notification should show whether playback is meant to be running.

Right now SeminarPlayer builds its broadcast receiver and IntentFilter by calling getActionPlay, getActionPause, getActionRewind, getActionForward and getActionNext on PlayerNotification.Companion. The companion declares its properties as playAction, pauseAction, forwardAction, rewindAction and progressAction. From Java those read as getPlayAction and similar, so the getAction* calls do not resolve. Nothing in the companion produces a "next" string yet either. The receiver and the filter have to use the accessor names the companion really has.

The companion's comment matters here. Receivers must register these exact strings, including the "FORWORD" spelling, and the prefix is read once, when the companion is first used. I would rather read every string from the companion than copy literals into SeminarPlayer. That way the filter and the pending intents the notification builds cannot drift apart, even if the prefix or a spelling changes later. The companion also needs a nextAction value next to the others. I add it there, with the same prefix and the "NEXT" suffix, so the next branch of the receiver and the filter have something real to match against.

The other piece is refreshing the notification's playing flag. The code calls r() on the controller's player, and it is unclear what that means. ExoPlayer offers both isPlaying and getPlayWhenReady. PlaybackTracker and the controls-hide task in VideoViewerActivity use isPlaying, because they care whether frames are actually moving. The notification's play/pause toggle is different: it should show what the user asked for. While the player buffers, isPlaying is false and playWhenReady stays true. Using isPlaying would probably make the notification flip to "play" during every stall. So I use getPlayWhenReady here. The surrounding null checks stay as they are, so a missing controller or player still passes null to setPlaying.

Edge cases: StringsKt.equals is called with ignoreCase true, and a null intent or a null action just fails every comparison, which is fine. One thing to keep in mind is that actionPrefix depends on the activity being present when the companion is first touched. If it is absent, every string starts with "null". That would still match on both sides, because both read the same companion values, but it deserves a look. The registration branch for API 33 and up, and the note that the registration must be undone in release, stay untouched.

Other files change along with this. VideoViewerActivity's imports and types need to move to the current packages and to RxJava's Disposable. Its check for hiding the controls should use isPlaying. PlaybackTracker's player check should also move to isPlaying. PlayerNotification's prefix should read from VideoViewerActivity.current. Media's caption list becomes non-null in its elements, so callers that filtered nulls may need a look.

A test should build the receiver's filter and assert that it holds android.intent.action.CALL plus exactly the five companion strings. It should send each action as a broadcast and check that the matching button's performClick fires and the notification refreshes. A case-varied action string should still match. It should also check that with playWhenReady true during buffering, the notification model reports playing.